The decoration panel code is full of bare numeric literals where Android framework constants belong. The shared-preferences mode is passed as 0, layout params use -1 and -2, and visibility is set with 8. A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 8 means GONE. The click handler also has a pointless cast of a View to View. The goal is to make the panel code read plainly and carry its meaning in the code itself, with no change in behaviour, so future edits don't misread a magic number.

Right now the constructor adds `typeLayout` to `itemContainer` with `new RelativeLayout.LayoutParams(-1, -2)` and hides it with `setVisibility(8)`. A comment is the only thing that says what those numbers mean. `loadItems` builds a `LinearLayout.LayoutParams(-2, -2)` before setting a bottom margin. Several places call `activity.getSharedPreferences(..., 0)`:
- reading and clearing the "de_item_type_dot" flag in the constructor and in the type-button branch of `onClick`
- clearing the "SOURCE_CENTER_LOAD_SP" new-item flag

The same `onClick` passes `(View) v` to `loadFromItem`, but `v` is already a View, so the cast does nothing.

None of this is a runtime bug. The need is readability. Each literal has a named framework equivalent with the same value:
- `Context.MODE_PRIVATE` for 0
- `MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2
- `View.GONE` for 8

Swapping them in leaves the compiled values unchanged. The explanatory comment about -1, -2 and 8 then becomes redundant, so I'll cut it down to the part that still says something: the panel stays hidden until `show()` is called.

I'll qualify the layout constants through the matching params class, `RelativeLayout.LayoutParams` in one place and `LinearLayout.LayoutParams` in the other. That way each call site reads consistently with the type it constructs. Static imports or the `ViewGroup.LayoutParams` parent would also work, but they obscure which params class is in play. For the preference mode I'll use `Context.MODE_PRIVATE`, because that is the constant the API documents for this argument. The file already refers to `View` constants, so `View.GONE` fits. I need to confirm that `Context` is imported in this file and add the import if it isn't. Nothing outside this class should need to change.

Edge cases are minimal because the values are identical. One thing to watch is the visibility check: the type-button branch still hides the dot and writes false only when the stored flag is true, and that logic stays as it is. Dropping the cast is safe as long as `loadFromItem` takes a View, which the existing call already implies.

A test can't really tell the old form from the new. At most, a behavioural check should confirm three things. The type layout starts with visibility GONE and is added with match-parent width and wrap-content height. The dot preferences are read from and written to the same private "de_item_type_dot" store, so a category that was already switched keeps its dot hidden.